Adding a vertex to a triangle at a point on a hull edge, an edge with a triangle on one side only, fails because the edge split assumes triangles on both sides. Such a point should split the edge and its one triangle into two.

Today `Mesh2dTriangleEdge.split` always reads the edge's end vertices as `left_getVertex(0)` and `right_getVertex(0)`. On a hull edge one of those neighbours is null, so the split breaks before it builds anything. It probably surfaces through `Mesh2dTriangle.add` when the new point lands on a boundary edge. I could special-case hull edges in the caller. It seems simpler to make `split` find both ends from whichever triangle exists. When the left triangle is missing I take the left end from the right triangle's vertex 1, and the other way round. The rest of `split` then has to be checked so that it only rebuilds the side that is present. That part still needs a look.

The test takes one triangle (0,0), (2,0), (0,2) and adds the midpoint (1,0) of its bottom edge. It then checks for exactly two triangles and an unchanged area of 2, so no triangle is lost or doubled.